The folder-type selection dialog's binding class no longer lines up with the code around it. Its setters for folder type, view model and original folder type store values in fields that don't match what its parent binding class declares. It also treats its two included folder-item rows as a binding type other than the one used for those rows. The class should agree with its parent and with the folder-item binding actually in use, so that it builds again. The dialog must behave exactly as before: the same highlighting, the same enabled states, and the same click handling.

Right now `MyFolderSelectTypeDialogBinding` extends a `MyFolderSelectTypeBin…` parent. Its three setters, `setFolderType`, `setViewModel` and `setOriginalFolderType`, write to `this.folderType`, `this.viewModel` and `this.originalFolderType`, and each sets its own dirty bit: 0x1, 0x2 and 0x4. `executeBindings` snapshots and clears the flags under the lock, then copies those same three fields into locals. The click callback reads `this.viewModel` in both cases 1 and 2 and does nothing if it is null. The two included rows, `exTypeBinding` and `normalTypeBinding`, are declared and cast as `MyFolderItemBinding` from `bindings[3]` and `bindings[2]`. Each is passed to `setContainedBinding` only if it is non-null.

The problem is a naming mismatch. Nothing is wrong with the logic. The parent probably holds the bindable variables as `mFolderType`, `mViewModel` and `mOriginalFolderType`, so the unprefixed names don't resolve to the inherited fields. The folder-item row binding in use for these rows is probably `MyFolderItemBinding2`, so the declarations and casts name the wrong type. I should confirm both against the parent class and the item binding before editing.

I'll fix it by following the parent's names and not adding parallel fields of my own. Declaring a private `folderType` here would compile, but it would split the state: anything on the parent side reading `mFolderType` would see a stale null. Sibling bindings show this isn't one fixed convention. `PrefectureSearchBinding2`, `OpeningPanelBinding5` and `MyLocationMenuDialogBinding2` move to `mViewModel`. `OpeningPanelBinding3` and `PhoneNumberResultBinding2` move the other way, to `viewModel`, and `MyFolderItemBinding4` drops its `m` prefix. So the rule is to match each class's own parent, and for this dialog that means the `m` names. For the rows, I'll change both the field type and the cast together. Changing only the cast would leave a field type that disagrees with what's stored in it.

Only the field references change; everything else stays as it is. The locals in `executeBindings` keep their names (`folderType`, `viewModel`, `originalFolderType`), so the comparison logic below them is unaffected. The dirty bits and the 0x9 mask check stay as they are. The null check on each included binding before `setContainedBinding` also stays. The click callback still copies the view model into a local before the null test, so clearing it mid-click stays harmless. I must update both click cases, not just one. A leftover `this.viewModel` in either case would fail to compile, or, if some field by that name still existed, would silently read the wrong one.

Other places may also depend on the old row type. Code that reaches `exTypeBinding` or `normalTypeBinding` and calls row setters needs checking, because `MyFolderItemBinding4` renames `setSelectedState` to `setSelected`, and the row types may differ in similar ways. The fragment or dialog that creates this binding should still compile, since the public setter signatures don't change, but it's worth a quick look.

A test should set each of the three variables and check two things: the matching dirty bit is raised, and the value reaches `executeBindings` through the parent-declared field. It should also cover clicks. Callback ids 1 and 2 should reach the view model when one is set and be ignored when it's null. Finally, the two included rows should come back as `MyFolderItemBinding2` instances and be registered as contained bindings.